The help page opened from the login screen does not show up. Tapping the header's right button on the login screen opens the agreement/help screen, but the help page it should show does not load. The user agreement reached from Settings, under the about-phone section, does load. I want the help link to reach the server and show the help content in both language branches, Chinese and non-Chinese. Both entry points should be covered by tests so they stay working, since this is the only in-app help users have before they sign in.

In AgreementAct, the code that launches the help page reads the default locale's language. It then appends a raw JSON fragment to the base url: op_type 5005, lang 1 for "zh" and lang 2 otherwise, and os_type 1. The resulting string goes to the web view through the Intent. That fragment puts braces, double quotes, colons and commas straight into the URL. Braces and quotes are not legal unescaped in a URL, so loading or parsing that address probably fails, and the server never gets the request. This probably explains why the help page stays blank while the agreement page, which points at a local asset, works.

The smallest fix is to percent-encode only the JSON part with android.net.Uri.encode before appending it, in both branches. I keep the base url as it is because its scheme and separators must stay literal. Encoding the whole string would break it. Building the address with a Uri.Builder query parameter is another option, but the server expects the JSON to follow the base url directly, so I don't want to change that shape. Uri.encode also leaves characters that are already safe untouched. I also need to check whether any other caller builds this URL the same way.

For the tests, I'll extend the settings tests with one case that covers both screens. First, I open Settings and go into the third group's about row. From there I open the first entry, take the last loaded URL from the shadowed WebView in AgreementAct, and check that it is a file:///android_asset/ path whose asset exists and is not empty. Second, I start signed out, wait for MainAct, open login, and tap sys_header_btn_right. Then I fetch the help URL the WebView loaded with java.net.URL and check that the body contains "Help". That check probably works because the test locale is not Chinese, so the lang 2 branch runs. It also only passes if the encoded address is a valid URL that can be opened.